The phrase book screens pass data to each other using intent extra keys typed as raw strings, such as "phraseBookCategory" and "phraseBookDetailsData", repeated at both ends. A typo at either end silently breaks the handoff. The keys should live in one shared place that every sender and receiver uses. Misspelled names such as adCont should also be cleaned up, with no change in behaviour.

Today PhraseBookActvity puts the category under the literal "phraseBookCategory". PhraseBookItemLists reads it back with the same literal, falling back to "general". It then forwards the topic under "phraseBookDetailsData", which PhraseBookSpeakingActivity reads with getParcelableExtra and casts to a non-null type. If the key strings drift apart, the category quietly becomes "general", and the speaking screen throws on the cast. I'm moving these keys into shared fields on Constants so the sender and receiver reference the same name. The shared-preference keys in SharedPreferenceData get the same treatment.

The constant values must equal the current strings exactly. Otherwise existing saved preferences and in-flight intents stop matching. A test should pin down that a category sent from PhraseBookActvity arrives intact, and that the details parcel reaches the speaking screen. While I'm here I'm renaming adCont to adCount and reading intent.extras directly instead of going through a temporary from getIntent(). Neither of these changes behaviour.